On the warning list screen, the view is left without any result when the factory list comes back empty, when the factory list request fails, or when a warning-info query fails. The screen probably stays in a loading or blank state. It should show its empty state in each of these cases, so the user knows there is nothing to display.

Right now the presenter calls getFactoryList. On success it takes the first FactoryInfo and, if that has a deptCode, makes a second request for the default warning info. Several paths end silently. The outer onError is empty. The failure callback of the default warning request only logs. An empty data.data list falls through the size check with no else. The separate warning query's onError also only logs. In each case the view gets no call, so it probably keeps showing whatever it showed while loading.

The fix is to call view.showEmpty() on each of those paths. I add an else branch to the size check and a call in each error callback. Two paths stay as they are: data being null, and the first entry being null or lacking a deptCode. The comment needs updating to say the empty-list case now shows empty while those stay silent. Tests should check that showEmpty is called for an empty list, a factory-list error, the default-warning error, and the query error.